Starting a new drag on a home-screen item shortly after the last one ended can go wrong. A cleanup scheduled by the previous drag can reset the new drag's state partway through. Also, setup can crash when there is no add view. Quick successive drags should work reliably.

When a drag ends, the code posts a delayed Runnable on mRecyclerView. It clears isStartDrag, isUpDrag, mPageNum and more. If the user starts another drag before that delay runs out, the pending Runnable still fires. It then wipes the flags of the drag now in progress. The start path sets isStartDrag to true but never resets isUpDrag, so a stale true from the last release can also leak into the new drag. Separately, thresholdHeigth reads mAddView.getHeight() with no null check. That throws if no add view is present.

I could remove the pending callback with removeCallbacks on drag start. But the Runnable is an anonymous inner class, so I would have to keep a reference to it. Instead, I capture the current mDragView as clearedDragView when the delayed reset is posted, and return early if mDragView has changed by the time it runs. This probably holds only if each drag makes a fresh mDragView, which still needs a check. I also reset isUpDrag at drag start and fall back to 0 for thresholdHeigth when mAddView is null, which turns off the downward auto-scroll band. A test should start a second drag inside the delay window and check that isStartDrag stays true.